In Appearance Studio, the import dialog accepts a pasted theme code, but pressing "اعمال کد" does nothing with it. It reapplies the current theme and closes the dialog. A user who copies a theme code with the export button and pastes it back, on the same device or another one, gets nothing. Applying a pasted code should restore the theme it describes. A code that omits some settings should leave those settings as they are. Text that isn't a valid theme code should leave the theme untouched rather than crash or reset anything.

Right now the confirm button's handler calls onThemeConfigChange(themeConfig) and closes the dialog. The text the user typed in jsonInput is never read, so the dialog is effectively a no-op. exportThemeCode already writes the config as a JSON object to the clipboard. The missing piece is its counterpart: something that turns that JSON back into a ThemeConfig, fed from jsonInput.

I'll add a small pure function that takes the code string and the current config and returns a config. Keeping it outside the composable makes it testable without UI. It also keeps the dialog lambda to one call. It parses a JSONObject from the trimmed input and builds the result with cfg.copy. Each field uses the opt* accessor with the current value as the fallback, so a partial code only overrides what it contains. The field names must match exactly what exportThemeCode writes: styleName, isDark, customBubbleHex, wallpaperIndex, fontScale, bubbleCornerDp, compactChatList, showSecondsInTime, reduceMotion, visualWorld, motionIntensity and favoriteWorlds. JSONObject has no float accessor, so fontScale and motionIntensity go through optDouble and are converted back to Float. Wrapping the whole thing in runCatching with getOrDefault(cfg) means garbage text, or a JSON array instead of an object, returns the current theme unchanged. I considered surfacing an error instead. Returning the unchanged config is simpler, and the dialog closes either way.

There is one edge case I won't solve here. A syntactically valid object with a nonsense value, such as an unknown styleName or visualWorld, passes through as-is. Whatever consumes those strings presumably has its own fallback, but that still needs a look.

The test should pin the round trip. Build a config with several non-default fields, including a float and the world names. Export it and read the clipboard text back. Import that onto a default ThemeConfig and assert equality with the original. Also assert that importing "not a theme" onto a config returns that same config. The equality check also catches a key name mismatch between export and import for any field the test sets away from its default.